AppOpenReferrerListener does not compile against the current SDK core. It uses InstallReferrerCallback and InstallReferrerInfo without importing them from where they live. It reads the NTracker singleton by a name that no longer matches, and its untyped listOfNotNull call leaves the field map's generic type unclear. The listener should compile cleanly and keep sending the app_open event with its referrer-derived fields.

AppOpenReferrerListener implements InstallReferrerCallback and reads installTimestamp from an InstallReferrerInfo. Both types are nested inside InstallReferrerHelper, but the file refers to them by their short names without importing them. That only resolves if they sit at package level, and they probably don't. FirstOpenReferrerListener needs the same nested imports and NTrackerPrefs needs the InstallReferrerInfo one, so I'm adding them consistently across the package.

The listener also reads NTracker.Instance, while NTracker now exposes its singleton as a static instance field. That matches how NTracker itself now uses NTrackerCore.instance instead of INSTANCE. I'm renaming the reference and leaving the null check as it is: a missing tracker still drops the event silently.

The field map is built with listOfNotNull over a raw Pair array. Its element type can't be inferred well enough to produce a Map<String, ? extends Object>, so I'm giving it an explicit <Pair<String, Object>> type argument. listOfNotNull still drops a null install_ref entry.

A test should confirm that the app_open event carries type, nlog_send_type 1 and storage_size. It should also confirm that no install_ref key is present when that entry is null, and that nothing is sent when NTracker.instance is null.